The home screen fragment works, but two things make it harder to read and maintain. The field holding the book list adapter has a misspelled name with three o's, which is easy to mistype and hard to search for. Every image URL, for books, nurseries, courses, teachers and banners, is built with a long chain of string-builder calls for what is only a prefix joined to a file name. Please tidy both up so the code reads plainly, without changing which images load or when the book list refreshes.

Right now the fragment keeps its book list adapter in a field named mBoookAdapter. It is assigned when the book section is built, right after the section's view is added to book_container. It is used in four other places: the setAdapter call right after it, the runOnUiThread callback inside the worker launched from refreshBookListData, the onPostExecute of the async task (behind a null check), and a comment in refreshBookListData that explains the early return. The misspelling is harmless at runtime but makes the field awkward to grep for and easy to get wrong in new code, so I want it to be mBookAdapter everywhere, the comment included, so the explanation keeps matching the code.

The second problem is how URLs are put together. Each adapter's getView, and the banner's image display, builds its URL as new StringBuilder(String.valueOf(prefix)).append(item.tupian).toString(). The prefix is URLs.book_img_url for books, nurseries and courses, teacherPath for teachers and bannerPath for banners. This form is unclear and noisy for what is a simple concatenation. Plain prefix + tupian says the same thing in one glance, and the compiler produces equivalent string building anyway.

I considered a small helper that takes a prefix and a name, since five call sites follow the same pattern. But the prefixes differ and each call site is a single expression, so a helper would mostly add indirection. The comments near the book and teacher adapters already explain which prefix each one uses, and that reads better when the concatenation sits inline. Plain concatenation is the lightest change that fixes readability.

The edge case I have to respect is null. String.valueOf on a null prefix gives the text "null", and appending a null tupian also appends "null". Java string concatenation treats a null operand the same way, producing "null" in both positions. So if bannerPath or teacherPath has not been set yet, or an item has no tupian, the resulting URL is exactly what it was before, and the image loader sees identical input. There is no new exception path. The renamed field keeps its null guard in onPostExecute. In the runOnUiThread callback it is used without a check, exactly as before, relying on the early return in refreshBookListData. I am not changing that logic here.

Nothing outside this class should need to change for the rename. The field is private, so no other class can refer to it by name. Reflection or serialized state could in theory use it, but that seems unlikely for an adapter reference; a quick search of the project for the old spelling will confirm it before I finish. The URL change touches only local expressions, so the adapters' signatures and holders stay the same.

For testing, what matters is that URL formation is unchanged. A test should check that each adapter and the banner loader pass prefix + tupian to the image loader for normal values, and that a null prefix or null tupian still yields the literal "null" in the same place. I would also want a check that a book list update arriving before the book section exists does not fail because the adapter is missing, and that once the section is built a refresh still reaches the adapter's notifyDataSetChanged.